Custom span tags in parsed HTML can apply font sizes to the wrong text range, or break parsing, when a span has no font-size style or an empty size value. Every span's start position must be consumed so later spans size correctly.

When a span closes, the handler pops its style from customerStyles but pops its start position from startOffsets only inside the branch that actually sets an AbsoluteSizeSpan. A span whose style is empty, lacks "font-size", or yields an empty size string leaves its offset on the stack. The two stacks then drift apart, so a later span gets another span's start offset. With nesting this can size the wrong range, and a leftover offset could point past the current text.

The fix is to pop the offset right after the style, unconditionally, and use that local value when setting the span. This keeps both stacks paired for every closing tag whatever the style holds. I'm not changing the parsing itself; Integer.parseInt on an odd value can still throw, which is a separate matter. A test should cover a plain span followed by a font-size span, and nested spans where the outer has no font-size, and check that each AbsoluteSizeSpan starts at its own tag's offset.